The scene2d helpers have meaningless single-letter names: `k`, its method `a`, and the click listener `f` with callback `a`. Call sites like BuyTuneScreen are hard to read. These helpers should get descriptive names across the UI code so each call says what it does, with behaviour left unchanged.

Right now BuyTuneScreen calls `k.a(textField, -30.0F)` to move the text field down. Its buy button listener is an anonymous `f` whose `a()` calls `doHide()`. Nothing tells a reader that `k.a` here shifts Y. Other screens call an overload `k.a(boolean, actors...)` that toggles visibility, so the one name `a` hides two unrelated operations. I'm renaming the class to `UiHelper` and splitting the overloads into `offsetY` and `setVisible`. The listener becomes `Click` with a `click()` callback. Behaviour stays the same; only names change.

This is a rename across the whole project, so every import and anonymous subclass has to move together. That covers BankItemView, PolicyPopup, ExitRacePopup, ConfirmPopup, NitroControl, and NitroPanel. NitroPanel probably still imports differently named `j` and `e`, which also need a look. Any fully-qualified references to `k` need updating too. The compile is the main test. A light UI test could check that `offsetY` moves the actor by the given delta and that a click still calls `doHide()`.